The Java layout code, including the scrolling columns in ScrollLayouts and the aligned row and column layouts, reads a layout's arrangements and alignments through plain method calls. Our Kotlin Arrangement values cannot be passed to those layouts today. Every Arrangement variant should work there directly, so one value can drive either a Row or a Column.

Arrangement is a sealed Kotlin interface. It exposes horizontalArrangement, verticalArrangement, horizontalAlignment and verticalAlignment as properties, so Java sees them as getX getters. The Java side has its own contract, alignment.LayoutAlignment, with methods named verticalArrangement() and horizontalAlignment(). ScrollLayouts calls these methods on its align argument. Arrangement does not implement that interface, so no variant can be handed over.

I could rename the getters with @get:JvmName. That is not allowed on abstract members, though, and it still would not make Arrangement a LayoutAlignment. Instead, Arrangement will extend LayoutAlignment and supply the four methods once, in the interface body, each returning the matching property. The generated getters and these methods have different JVM names, so they do not clash. Because the methods have bodies in the interface, SpacedBy and every other variant inherit the methods without any per-class code. A test should pass each variant into a LayoutAlignment-typed parameter and check that each method returns the same object as its property.